Several test classes each build a StatusBarNotification by hand, copying the same Notification.Builder, flags and constructor boilerplate. They should all get such a notification from one shared place, so the fixture stays consistent and a change to how notifications are faked is made only once.

Today the post helper in NotificationCoverTest builds a Notification with title "Ann" and the given text, sets its content intent, ORs in the flags, and wraps it in a StatusBarNotification with Process.myUserHandle() and post time 1L. ChargingTest does the same inline, and NotificationParserTest keeps its own static sbn helper. That makes three copies that can drift apart. I am moving the helper into CoverTestSupport as a public static sbn(pkg, id, title, text, flags) and calling it from each test. The Process import then goes unused in these tests.

There is one wrinkle in NotificationCoverTest: the helper takes no content intent. I will set sbn.getNotification().contentIntent = open after the helper builds it, before the notification is posted. I won't widen the helper's signature for a single caller. ChargingTest attaches its large icon to the extras the same way. The tests should still check what they check now, for example that tapping opens the "open." intent.